The edit-personal change detector, along with its sibling code in the settings screens, is built on helper types with unclear names: a base class, a three-argument function interface, a value holder and an equality check. Readers cannot tell what these are without digging. The code should use the standard Kotlin runtime equivalents so the intent is obvious and consistent across screens. The form's "has changed" behaviour must stay exactly the same.

ChangeDetector is a three-argument lambda. It holds three mutable string holders for the latest first name, last name and birthday. It returns true unless all three equal the account's values, comparing each pair with `com.zenvevel.ub.l.a`. Its base class `com.zenvevel.ub.m`, the interface `com.zenvevel.tb.q` and the holder `com.zenvevel.collections.w` have names that say nothing. They are plainly a lambda base, a Function3, an ObjectRef and a null-safe equality check. So I am retyping the constructor parameters and fields as `Ref.ObjectRef<String>`, extending `kotlin.jvm.internal.Lambda` with `super(3)` kept, implementing `Function3`, and comparing with `Intrinsics.areEqual`. I am not writing a custom comparison or using plain `equals`, because the held values can be null and `areEqual` handles that the same way on both sides. The negated AND stays the same.

The same types are shared elsewhere, so they have to move together. EditPersonalPresenter builds the three holders, and HasChangesLambda and AdvancedSettingsViewModel use the holder, boolean holder and parameter null checks. The field read stays `.m`, so I still need to check that the project's `Ref` types expose it under that name. A test should pin down the results. It should return false when all three values match the account. It should return true when exactly one differs, such as only the birthday. It should also cover a null account value against the initial "".